The map-page state fields carry names that do not match what they hold. Take inputWidths and inputHeights. They hold the x and y of a user selection, which may be geographic. inputEnabled holds "clear selection on leave". inputHidden holds "discard track on leave". The Screen statics sourceIndex, sourceCount and hasTimer hold a page-supplied map centre and its geographic flag. The comments that describe the action -45 field layout are wrong in the same way. Anyone who reads or extends the map code is misled. Behaviour should stay exactly as it is. Only the names and descriptions should match the meaning.

In Screen, action -45 splits the item caption on "|" into fields. Field 1 is a slot index. If field 2 is not "-", fields 3 and 4 go into inputWidths and inputHeights, field 2 being "y" goes into inputNeedsScale, and field 5 goes into inputIconIndex. Fields 9 and 10 are Y/N flags stored in inputEnabled and inputHidden. If field 11 is not "-", it sets hasTimer, and fields 12 and 13 go into sourceIndex and sourceCount. Then field 0 becomes the action.

Following the uses shows what these values really are. On leaving a map page, inputEnabled being true writes -9998 into inputWidths, and -9998 means "unset" everywhere else. So the flag means "clear the selection on leave", and inputWidths is really a selection's x. inputHidden combined with !discard prints "DISCARD TRACE" and sets mapPageIds to -2, so it means "discard the track on leave". The map activity builds a GeoPoint from inputHeights and inputWidths when inputNeedsScale is set. MenuItem runs them through toScreenCoords under the same condition. So they are a y/x pair, and the flag marks geographic coordinates, not scaling. Likewise sourceIndex and sourceCount override the map centre as an x/y pair, and hasTimer decides whether they get projected. That makes it a centre-is-geographic flag. The comments repeat the wrong meanings: "scale flag, width, height", "enabled", "hidden", "timer flag, source index and count", and "a width marker for an enabled map slot".

The cause is plain misnaming, so the fix is a rename and nothing more. The new names are selectionX, selectionY, selectionIcon, selectionGeographic, clearSelectionOnLeave and discardTrackOnLeave in GameCanvas, and centerX, centerY and centerGeographic in Screen. inputSavedX, inputSavedY and inputSaved also move, to pendingTapX, pendingTapY and externalZoomSet, because of how they are used. The -9977 X with a POI index in Y marks a tap that is still pending, and the map activation resets the boolean. I could instead fix only the comments, or wrap the fields in accessors. But the field names are exactly what the Android activity and MenuItem read. Keeping the fields as public static arrays and changing only their names keeps the change mechanical and easy to review.

Everything else stays the same. The caption format stays: fields 0 to 10 are always read, 12 and 13 only when 11 is not "-". The -9998 and -9977 sentinels stay. The Y/N comparisons keep their case handling, toUpperCase for fields 9 and 10 and toLowerCase for field 11. The centre statics keep their initial values of -1, -1 and false, and the -1 check that consumes centerX stays. I rewrite the -45 comment to describe the real layout, and the -9998 comment to say it marks the selection as unset.

Every reference has to move together, or the build breaks. That covers GameCanvas's declarations, the map activity's position marker and centring code, MenuItem's centre selection and the reset of externalZoomSet, and the leave handling in Screen. Other readers of these fields probably exist, such as drawing the selection icon or consuming pendingTap. A project-wide search for each old name should return nothing once I am done.

Because behaviour should not change, a test should check equivalence. Feed a -45 caption with both optional groups present, and again with "-" in fields 2 and 11. Check that the selection arrays and centre statics hold the parsed values, or keep their old ones when skipped. Check that leaving with clearSelectionOnLeave set writes -9998 into selectionX. Check that discardTrackOnLeave without discard sets mapPageIds to -2. Finally, check that a centre given with the geographic flag is projected and one without it is used as-is.